In WaresInfoFragment, two names mislead readers. The parameter of broadcastCollectChange is called waresId, but the value it carries is sent under the rule-id extra. The local holding the expected earnings is a cryptic "at". I want the names to say what the values are so future edits don't mix up ware and rule IDs. Behaviour must stay exactly as it is now.

broadcastCollectChange takes a long named waresId. It puts that value into the intent extra "com.jd.plugin.receipt.ui.HomeFragmentruleid" and sends a broadcast with isCollect fixed at 1. The receiver treats the value as a rule id, so the parameter name contradicts what the method sends. Someone could later pass a real ware id and break the receiver without noticing. I'm renaming the parameter to ruleId and leaving the action string and extra keys as they are, because the comment says they must match what the receiving side registers. Callers pass the value by position, so they need no change. I should still check them to see whether any of them actually passes a ware id, because that would be a real bug and worth a separate look.

In the display code, the local "at" holds perAmount / waresNumber * collectCount, and its result is shown as the expected price. I'm renaming it to expectedPrice to match expectedPriceText. The formula and its behaviour stay as they are. This is a pure rename, so there is no new behaviour to test. A check that the broadcast still carries the same rule-id extra value would be enough.